Callers reach the chat conversation manager in several inconsistent ways: a getter function, a differently named function, and so on. We want one consistent, property-style access used everywhere, so that the dialog that adds special care, and other callers, read the same way and stay easy to maintain.

Right now the special-concern dialog imports getConversationManager from the chat data package and calls getConversationManager().addSpecialCare(friendId, PRIVATE) once the care flag is set and the toast is shown. Elsewhere, the chat tab fragment uses chatConversationManager() for the same manager. Having two function names for one object is confusing. The data package now exposes the manager as a conversationManager property, so this dialog switches its import and its call to that property. The order stays the same: set specialCare to 1, toast, add special care, dismiss.

The same rename has to go through the remove-special-concern dialog, the private chat info activity's pin and unpin calls, and the tab fragment's flow collectors. I also need to check that no remaining caller still imports getConversationManager. Behaviour should not change, so the real check is that the module compiles. A test, if written, would only confirm that addSpecialCare still receives friendId with the PRIVATE type.